The home feed's top tab never shows the video news the app fetches. A reader can only find videos elsewhere, so a scroll down the top feed ends at the last category. The feed should end with one entry per fetched video, showing its thumbnail, title and description. Tapping one should play that video in the video player, with the other fetched videos listed below it. The featured slider's auto-scroll is also tied to a fixed page count. It should cycle through however many pages the slider actually has, so adding a page never leaves one unreachable.

Today the slider's auto-scroll runnable in TopFragment advances mViewPager by one page every three seconds. It resets to page 0 when the next index equals 3. That literal is the page count written into the code. If the adapter ever has a fourth page, auto-scroll never reaches it, and a shorter adapter would be sent to an index it does not have. The fix is to compare against mViewPager.getAdapter().getCount() so the wrap follows the adapter. I also update the comment so it no longer describes a fixed three-page cycle. The runnable probably only starts once the slider adapter is set, but I want to confirm that, because getAdapter() would be null before that.

doTheLayoutInflationLogics builds the feed in a fixed order: top news, the first category as a slider, an ad, then the remaining categories. sliderVideoNewsList is already a field the fragment holds and fills, but nothing in the scrolling layout uses it. The simplest fit is to loop over that list after the category loop and add one row per video to mLinearLayout. That matches how each category row is built by inflating a layout and calling addView. I update the method's doc comment to list the videos last.

For the row itself I reuse video_each_in_player_layout rather than design a new one. It is the layout the player's own list uses, so a video looks the same in both places. VideoNews has getters for the thumbnail, title and description but none for the date. So I hide textview_calendar instead of leaving it empty. The thumbnail loads through Picasso with dummy_news as the error image, as elsewhere in the fragment. A tap starts VideoPlayerActivity with the chosen VideoNews under "VideoSelectedIdKey" and the whole list, wrapped in a VideoList, under "VideoListSelectedKey". I still need to check that VideoList can travel as an intent extra and that the activity reads exactly those two keys.

A few edge cases matter. The new method returns early when getActivity() is null, as the existing row builders do, so a late callback after detach adds nothing. An empty video list adds no rows. The doc comment says that with no categories get(0) throws and the page stops after the top news, so in that case no videos appear either. I am not changing that here. The click listener passes the live sliderVideoNewsList, so the player gets whatever the list holds at tap time. It also needs imports for VideoList and VideoPlayerActivity.

Tests should check three things. Auto-scroll should go from the adapter's last index back to 0 for more than one page count. Video rows should appear after every category row, in list order, with the title and description set and the calendar hidden. A tap should launch VideoPlayerActivity carrying both the selected video and the full list under the expected keys.